The list screens use a pull-to-refresh layout and a density helper through calls whose names are unclear: `c_2.a(2f)`, and `f(true)`, `a()`, `b()` and `c()` on the refresh layout. One screen even reaches the same density helper through a different class name, `c` instead of `c_2`. Nobody can tell what these calls do without digging into the libraries, and they are fragile when those libraries change. I want every list activity to use the libraries' normal, documented methods, with behaviour unchanged: the same bounce, refresh, finish-refresh and icon padding. That way the screens are readable and maintainable.

In this activity, `initView` already uses readable calls for part of the setup: `setEnableLastTime(false)` on the `ClassicsHeader` and `setOnRefreshListener(this)`. The same block then calls `f(true)` on the `SmartRefreshLayout`. The filter icon padding comes from `c_2.a(2f)`, imported from `com.xuexiang.xui.utils`. The search key listener calls `c()`. Both network callbacks call `a()`. The empty-list path calls `a()` and then posts `b()`. None of these names tells the reader anything. Their meaning can only be inferred from where they sit, and they probably depend on internal names of the libraries rather than their public API.

I infer each meaning from how the call is used. `f(true)` sits next to the other setup flags, so it is `setEnableOverScrollBounce(true)`. `a()` is called with no arguments in both `onSuccess` and `onFailure` once a load returns, so it is `finishRefresh()`. `c()` runs when the user presses search or enter and should start a load through the listener, so it is `autoRefresh()`. `c_2.a(2f)` converts 2 into pixels for the compound drawable padding, so it is `DensityUtils.dp2px(2f)`, and I change the import to match. I considered wrapping the odd calls in small helpers instead. That would only hide the same opaque names one level deeper.

The call that needs the most care is the posted `b()`. Right after posting it, the code calls `onRefresh(refreshLayout)` directly. If `b()` became `autoRefresh()`, the listener would fire as well, and the first page would probably load twice. So `b()` has to become `autoRefreshAnimationOnly()`, which shows the header animation and leaves the explicit `onRefresh` call to do the single load. Keeping the preceding `finishRefresh()` ahead of the post keeps the layout from being stuck in an earlier refresh state.

`a` is also ambiguous across screens. In the prepaid card screen, `refreshLayout.a(this)` takes the activity as an argument and is the listener registration. In the callbacks, `a()` takes no arguments and is the finish call. I have to map each one by its arguments and context, not by its name. The same applies to the header's `b(false)`, which is `setEnableLastTime(false)`, and is a different call from the layout's `b()`. Everything around these calls stays as it is: the null checks on the `findViewById` result, the `runOnUiThread` wrapping, the `pageNum == 1` handling on failure, and the hide-keyboard call after search.

The same substitutions belong in the balance list, prepaid card list and TikTok balance list activities, and probably in other list screens that use the same pattern. The prepaid screen uses `com.xuexiang.xui.utils.c.a` with a fully qualified name rather than `c_2`, so a plain search for the import will not find it. I should search for the refresh-layout and density calls by shape across the project and check each result.

For verification, the project must compile with no remaining references to the unclear helpers. On a device, the checks are:
- Pressing search or enter starts exactly one refresh, with the animation.
- Success and failure both stop the refresh header.
- A failed first page clears the list, and a failed later page keeps the rows already loaded.
- The empty-adapter path shows the refresh animation but issues one request, not two.
- Over-scroll bounce still works.
- The filter icon keeps its 2dp spacing from the title text.